The shared restart lambda for the parameterless settings options, and a few other screens such as the keyboard manager, navigator bottom sheet and reader loading placeholder, calls each composable with its change flags first and the composer second. The composables take the composer first and the flags last. So recomposition restarts of these options do not line up with the functions they call. Every option reached through this lambda should restart correctly with the same kind numbering, so that settings screens and the reader refresh properly when state changes.

Today `SettingsOptionComposable` is a single `Function2` whose `kind` picks one of many parameterless composables. Kinds 0 to 2 are reader text and translator options. Kinds 3 to 5 are the main activity keyboard manager, the navigator bottom sheet and the reader loading placeholder. Kinds 6 onward cover appearance, browse, general and reader chapter and font settings. Any other kind falls to `LetterSpacingOption`. Each branch computes `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` and passes that int as the first argument, with the composer second. The class comment even documents this as "flags first".

That order is the problem. These option functions take no parameters of their own, so their only trailing parameters are the composer and the changed int, in that order, which is the usual Compose shape. Calling them with the int first is a mismatch. Either it fails to resolve, or it hands the wrong values to the wrong slots whenever a recompose scope restarts one of these options. The sibling lambdas have the same inverted habit. `SettingsLayoutLambda` passes flags before padding, list state and composer. `SettingsPageLambda` passes flags first and the action last, and its comment tells people to keep that order. So the whole family needs to agree on one convention: the callee's own arguments first, then the composer, then the flags.

I'm keeping the value of the flags exactly as it is. It is still `changedFlags | 1` run through `updateChangedFlags`, so the force bit stays set and the restarted option is not skipped. Only its position moves, after the composer. I also considered reshaping the lambda, for example giving each option its own restart class or reordering the kind numbers by package. I'm not doing either. The numbers passed at construction must still match the cases, and callers elsewhere probably construct this class with those kinds. Renumbering would silently route the wrong option. The header comment should change so it no longer promises "flags first", because that comment is what the next person will copy.

On edge cases, the `default` branch stays the catch-all. Kind 22, negative kinds and anything larger still render `LetterSpacingOption` and never throw, and its call gets the same reordering as the rest. Each case still returns `Unit.INSTANCE`, and the set of callees per kind does not change. It is easy to miss one of the twenty-three call sites in a long switch like this, so I'll fix all of them in one pass rather than only the ones I notice are broken.

Other files have to move together. `SettingsLayoutLambda` should call `HelpLayout`, `AppearanceSettingsLayout`, `BrowseSettingsLayout`, `GeneralSettingsLayout` and `ReaderSettingsLayout` with padding and list state, then composer, then flags, and its comment should say so. `SettingsPageLambda` needs the same for the content and scaffold functions, with list state, scroll behavior and action first, then composer and flags, and its misleading "keep that order" comment should go. The appearance and general layout composables that list these options are ordinary Kotlin and need no argument juggling. Other restart lambdas in the project probably share the inverted pattern and still need a look.

A test should build `SettingsOptionComposable` for each kind from 0 through 21, plus 22, a negative and a large value. It should invoke it with a composer and confirm the expected option composes without error and receives the composer in the composer slot, with the force bit set in the flags. A similar check for the layout and page lambdas would pin down that every case passes arguments in the new order.